Code that uses the Character class refers to its fields and methods under several different names. In Level, the map field is called mapIndex and the collision rectangle is called target. Other callers use mapId and box. The naming should be one consistent, descriptive scheme, so call sites agree and the code is easier to follow.

Level currently writes the spawned enemy's map through `mapIndex`. Other code such as ScriptEngine's showHero writes the same property as `mapId`. The proximity check in Level reads the character's rectangle through `target`, while GameView's enemy-contact call now passes `box`. The cause is one Character class that carries inconsistent and vague names: `target`, `pathStep`, `statA`/`statB`, `getDir`/`setDir`, `setPixelX`. Callers across files have drifted apart. I'm settling on one descriptive set and updating every caller: `mapId`, `box`, `maxHp`/`maxMp`, `getDirection`, `setX`/`setY`, `setKind`, `baseLevel`.

I'm renaming rather than adding alias accessors, because aliases would keep both vocabularies alive. Character's declarations have to change alongside these call sites. Any remaining reference to the old names should fail to compile, so a full build is the check. Behaviour must stay the same. The Manhattan distance threshold of 32 and the null check on the rectangle still apply as before, and a quick play through a level with enemy contact should confirm that.